The image view that scales its drawable so the height fills the view and centres it horizontally only computes its matrix once, on the first measure pass that has a drawable. After that, a change in the view's size (rotation, a resized parent, a different layout pass) or swapping in a drawable of a different size leaves the old matrix in place. The image then ends up mis-scaled or off-centre. The fit-height, centre-horizontally behaviour should hold whenever the view or drawable dimensions change, without causing endless relayouts.

Right now onMeasure checks the `done` flag. On the first pass with a drawable it builds `drawableRect` from the intrinsic size and `viewRect` from the measured size. It sets the matrix with `setRectToRect` using `ScaleToFit.CENTER`, sets `done`, and calls `requestLayout`. The flag exists only to stop that `requestLayout` from looping. As a side effect, every later measure is ignored, so a new view size or a new drawable size never updates the matrix.

I want to recompute whenever any input to the matrix differs from what was last used. That covers the drawable's intrinsic width and height and the measured height, which are already stored in `drawableRect` and `viewRect.bottom`. It also covers the measured width. I can't read that back from `viewRect`, because the rect is probably widened or offset to let the image overflow horizontally. So I'll remember `lastViewWidth` separately. A small `sizeChanged()` helper compares all four against the current values, and it returns false when there is no drawable.

The catch is `requestLayout`. If I request a layout on every recompute, a parent that measures the child at two different sizes makes each pass look like a change. That would relayout forever. So I only request a layout on the first computation, and later recomputes just call `setImageMatrix`. That should be enough, since onMeasure already runs inside a layout pass.

A test should pin down a few things. Resizing the view updates the matrix. Replacing the drawable with one of different intrinsic size updates it. Measuring twice at the same size doesn't recompute. Alternating measure sizes doesn't trigger repeated `requestLayout` calls.